The comment bar at the bottom of the help detail screen misbehaves. When its parent is a FrameLayout rather than a CoordinatorLayout, setting it up crashes. Separately, the offer and share labels are bound to the support label, so any text or count meant for them lands on the wrong view. The bar should work under either parent, and each label should show its own value.

Right now `initView` casts `mRootView.getLayoutParams()` to `CoordinatorLayout.LayoutParams` without checking and attaches a `FloatingAutoHideDownBehavior`. Under a FrameLayout parent the params are frame layout params, so that cast throws. Only a CoordinatorLayout runs behaviors anyway. The nested-scroll padding and hiding therefore mean nothing elsewhere. I'll attach the behavior only when `mCoordinatorLayout` is non-null, which I take to be the sign of a coordinator host. An `instanceof` check on the params would also work, but the field already holds that intent. I'll check how it's assigned in the constructor.

The second fault is a copy-paste slip. `tv_offer` and `tv_share` both look up `R.id.tv_support`, so updates meant for them overwrite the support text. They should look up `R.id.tv_offer` and `R.id.tv_share`. I'll confirm those ids exist in the bar's layout. A test should open the help detail before its data arrives and tap support, comments, supporters and back. It should check that nothing crashes, that the right activities start with the hid, and that no support record is written.